Our observers and activities call `setErrorType` on the state layout with bare numbers such as 1 and 4. Readers need comments or guesswork to know which state each number means, and a typo goes unnoticed. The calls should state which state they request, and screen behaviour should not change.

Right now the page-1 failure path in `FoundDataObserver.onError` calls `fragment.stateLayout.setErrorType(1)` when `dataList` is empty and `hasRows` is false. The 1 means the network-error state, and the comment there only says "the error state". Elsewhere, `BalanceTransactionDetailActivity` explains the numbers with inline comments ("1: network error state", "4: hide the state layout"), which shows the numbers can't be read on their own. I'll have `MylStateLayout` carry named constants, `STATE_NETWORK_ERROR` and `STATE_HIDE_LAYOUT`, and point every call site at them. That is better than adding more comments or a small helper in each observer. The name then lives in one place next to the view that interprets it.

The constants must keep their values, 1 and 4, so behaviour stays identical. The condition in `FoundDataObserver` stays as it is. Each observer file needs an import of `com.fenvino.android.ui.weight.MylStateLayout`. Activities that already reference the class probably don't. I should still search for other literal `setErrorType` calls. A test should check that the constants equal 1 and 4 and that an empty first load still shows the network-error state.